The banner auto-advance in TaskRunner casts viewRef.pager to ViewPagerHolder on every access, even though the pager field is already that type. The redundant casts, and the import that exists only for them, clutter the code. The goal is the same rotation behaviour with plainer, cast-free code.

Right now the timer task checks that viewRef.pager is non-null and focusable, reads getCurrentItem, adds one, wraps to 0 when the result reaches bannerView.displayList.size(), and calls setCurrentItem. Each of those calls casts the pager to ViewPagerHolder. Since the field is already declared with a type that has these methods, the casts do nothing except hide the real type. The same cleanup is going on in other places, such as AdBannerView's views.pager and views.indicator, and the EquityTicketFragment pager in ViewActionListener's click handler. So I am only dropping the casts here, plus the ViewPagerHolder import, which becomes unused.

The behaviour must not change. A null pager is still skipped and a non-focusable pager is left alone. An empty display list still gives index 0. The surrounding catch still swallows exceptions. I should confirm that the pager field's declared type really exposes isFocusable, getCurrentItem and setCurrentItem so that everything compiles. A test should pin down wrap-to-zero after the last page and the empty-list case.